The device task screen shows the "empty" placeholder whenever no rooms are saved, even if devices exist, so users with devices but no rooms see an empty screen. The placeholder should appear only when no devices are saved. Also, the iv1 icon wrongly disappears on every row except the last.

Right now the empty view is driven by sList_room. That list always holds the "all devices" entry, and one entry per room is added to it, so size 1 just means there are no rooms. It says nothing about whether any hardware is saved. I'll base the decision on the device data itself: DataBaseUtils.getInstance().loadAllModel(). The empty view shows when that is null or empty and hides otherwise. I'm not switching to some other room-based count, because rooms are the wrong thing to test. A test should cover three cases: devices with no rooms (empty view hidden), no devices at all (shown), and a null result from loadAllModel (shown).

In the adapter's convert, the last-row branch turns on iv2 as the swipe hint, and the else branch turns off both iv1 and iv2. The swipe hint only concerns iv2, so hiding iv1 there blanks that icon on every row except the last. I'll drop only the iv1 call in that branch. Whatever else sets iv1 probably still decides its visibility, but that needs a check, since recycled views may keep a stale state.